The platform-helper tests do not behave like a real device under Robolectric. A file holding plain text is decoded as if it were an image, so the check that such a file reports no image size is meaningless. The location test seeds last-known fixes for GPS and the network provider, but the network provider may not count as usable, so the "pick the better fix" check may never really compare two fixes. The tests should model device behaviour so that these checks mean something.

In the image-size test I write a real 3×2 PNG and expect getImageSize to return {3, 2}. Then I write "hello" into a .png file and check what the helper reports for it. By default Robolectric's ShadowBitmapFactory probably accepts invalid image data and hands back a fake bitmap, so the helper sees a size where a device would get no bitmap. I could write a test-only branch in PlatformHelper, but the production code is right. The test environment is what is wrong, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) just before the bad file. The valid PNG is decoded before that switch, so it is not affected, and the bad file then takes the same path as on a device.

For location I set last-known fixes for GPS (48.85, 2.35) and the network provider (50.85, 4.35), with different times and accuracies, and expect the GPS coordinates to win. The helper, or the shadow LocationManager, probably only considers enabled providers. If the network provider is disabled, the GPS answer comes out for the wrong reason, so I enable NETWORK_PROVIDER on the shadow before seeding the fixes. The test should pin down that undecodable data yields no size and that the choice is made with both providers live. Separately, the engine tests' exact save counts depend on other tests' periodic savers, so those checks probably need to become "increased" rather than "+1".